The resume-time content sync check in MainActivity depends on two magic numbers. The stored database version is compared against a literal 10. A completed sync is recognized only by a literal result code of 4. The Javadoc even warns that the 10 must match what onServiceResult writes, or every resume will sync. When the database schema version is bumped, these literals silently drift. Then the app either syncs on every resume or misses a needed resync. The check and the record should both follow the real database version and the service's success status, so a schema bump needs no edits here.

Right now shouldSyncContent consumes a pending skip first. Otherwise it returns true when the int stored under STATE_LAST_SYNC_DB_VERSION is not 10, or when now minus the last sync time exceeds SYNC_PERIOD_MS. On the recording side, onServiceResult handles case 4. When the task's token equals SERVICE_TASK_TOKEN_SYNC, it writes the current time and the literal 10 in one edit. The two 10s have to agree with each other, and they should also agree with the actual schema version. Nothing enforces either. The 4 is an opaque status code that only works if the service keeps that numbering.

The fix is to make both sides refer to the authoritative constants: ZenteTecDatabase.DATABASE_VERSION for the version, and ServiceManager.STATUS_SUCCESS for the result code. I could pull the 10 into a private constant in this class. That would remove the duplication, but it still would not track the schema, so a database upgrade would leave the sync check stale. Referencing the database's own version is what makes a schema bump trigger one resync and then settle. The result code needs a switch label, so STATUS_SUCCESS has to be a compile-time constant. I still need to confirm it is declared that way, and that it really equals the code the service sends on success. Probably it is 4, but I should check. I also need to check that DATABASE_VERSION is accessible from this package, because it needs a new import of ZenteTecDatabase.

Edge cases stay as before. A missing last_sync reads as 0 and the default version is 0, so a fresh install still syncs. An install that last synced under version 10 will resync once if DATABASE_VERSION is no longer 10, which is the intended behavior. Codes other than success, and tokens other than the sync token, still leave the stored values untouched. The Javadocs should drop the "must match" warning, since the coupling is now structural, and should name STATUS_SUCCESS instead of "result code 4".

A test should set the stored version to DATABASE_VERSION with a recent last_sync and assert shouldSyncContent returns false. It should then set a different version and assert true. It should also deliver STATUS_SUCCESS with the sync token to onServiceResult and assert the stored version equals DATABASE_VERSION. Finally, it should check that a non-success code or a different token writes nothing.